Adding a collected membership with an alias does not work reliably. The step that applies the alias after the membership is created, and the one that updates the loader, rely on calls the rest of the membership view models no longer use. The add flow should create the membership, then apply the alias, with the loader and errors handled like the sibling screens.

Right now `addCollectedMembership` and `applyAlias` chain with `.u { ... }`. That name is unclear and is not an RxJava operator I recognise. The loader is driven by `loadingCompletable(showLoader)`, while related view models such as `ContactMembershipViewModelImpl` and `MembershipDetailsViewModelImpl` pass `uiHelper`. In both places the lambda returns a `Completable`: `applyAlias(...)` in one, and `Completable.complete()` after posting `membershipLiveData` in the other. So the operator has to subscribe to that inner `Completable`, which is what `flatMapCompletable` does. A `map` or a `doOn...` side effect would leave the inner work unsubscribed, and its errors would never reach `errorEvent`.

I'll switch both call sites to `flatMapCompletable` and pass `uiHelper` to `loadingCompletable`, matching the other view models. The early-out in `applyAlias` for a null or empty identifier keeps the `!!` safe and probably just completes.

A test should check that the alias use case runs only after the add succeeds. It should also check that `membershipLiveData` is posted only once the alias completes, that a failure in either step lands in `errorEvent`, and that the loader shows and then hides.